Several rows on the system settings screen do nothing when tapped in one of the layouts the screen can show. In that layout the rows (alarm temperature, find patch, screen lock and always-on toggles, temperature unit, real-time data upload, temperature history, map display, stop monitoring, help) carry differently spelled view ids, and the click handler only recognises the original spellings. Every one of these rows should behave the same whichever layout is in use: open the same page, or send the same setting, as its counterpart does today. Users currently can't reach these settings from that layout.

Today `onViewClicked` switches on `view.getId()` and matches only the underscore-style ids such as `R.id.bao_jing_temp_ll`, `R.id.find_mily_ll`, `R.id.theScreenIsLock_ll_checkBox`, `R.id.system_temp_unit_ll`, `R.id.history_ll`, `R.id.map_show_ll`, `R.id.stop_jiance_ll` and `R.id.help_ll`, plus a couple of raw numeric ids. When the other layout is inflated, its rows report ids spelled in camelCase (for example `baoJingTempLl`, `findMilyLl`, `historyLl`). No case matches, so the switch falls through and the tap is silently ignored.

The smallest fix is to stack each alternate id as an extra case label directly above its existing one, so both spellings fall into the same block. That keeps one body of logic per action instead of duplicating the `startForResult` calls, the `MyApplication.mapShowType` assignments, or the stop-monitoring dialog logic. I could instead rename the ids in the layouts so there is only one spelling, but other code probably refers to the camelCase ids already, and renaming means touching every reference. Accepting both ids in the handler is contained and low risk. I leave the raw numeric cases as they are; they are unclear but outside this task.

The screen-lock and always-on cases need a closer look. They don't read the clicked view. They read `binding.theScreenIsLockLlCheckBox` and `binding.theScreenIsAlwaysOnLlCheckBox`, then send 1 or 2 through `mPresenter.updateScreenIsAndScreeLock` and set the checkbox again. For that to work with the alternate ids, the binding field has to point at the checkbox that was actually tapped. The generated field name for `theScreenIsLockLl_checkBox` and for `theScreenIsLock_ll_checkBox` probably comes out the same. I still need to confirm that the binding resolves to the inflated layout's view. Otherwise the state sent would be wrong or would hit a null.

Adding case labels is not enough on its own, because the method only runs for ids that are wired to it. The click-binding id list above the method currently names `R.id.find_mily_ll`, `R.id.help_ll`, `R.id.stop_jiance_ll`, `R.id.history_ll` and others. The new ids must also be registered there, or listeners set another way, or the new cases never fire. The layout files that declare the camelCase ids must exist in the module, otherwise `R.id` references won't compile. Because `switch` needs constant ids, this must stay in the app module.

A test should inflate each layout variant and click every affected row. It should check that both spellings lead to the same outcome: the same fragment started with the same request code, `mapShowType` set to 1 or 2 where expected, and the presenter called with the correct argument for each toggle. The toggle test should cover both checked and unchecked states, so that 1 and 2 are sent correctly and the checkbox ends in the matching state.